In the Question data class, the rightStatusCode and answerRightStatus getters store the result of a `when` in a throwaway local, one of which is misspelled ("anserRightStatus"), and then return it. Please tidy both getters so they read cleanly, without changing any status codes.

Each getter maps a status string to an Int. "RIGHT" gives 1, "WRONG" gives 2, "NOT_CORRECT" gives 3, "PART_RIGHT" gives 4, and anything else, including empty text, gives -1. rightStatusCode reads questionRightStatus and answerRightStatus reads answerAgainRightStatus. Both put the `when` result into a local and return it on the next line. The local adds nothing, and the misspelled name in the second getter only invites confusion. I'll return the `when` expression directly. An expression-bodied getter would be terser still, but keeping the block body changes the least. Merging the two identical tables into one helper would remove the duplication the comment warns about, but that goes beyond a cleanup, so I'm leaving the table in both places and the comment stays true.

Behaviour must not change. A test should pin each of the four strings to its code and check that empty and unknown text map to -1, for both properties.